In the liar's dice game, the AI players get confused, and the bug has two causes. First, when a model's reply puts a dash or colon before its explanation, that punctuation stays at the front of the "why" text shown to players. Second, the round history in the prompt reads garbled: it runs the challenged player's name straight into the bid and never says who lost a die. Both should read cleanly.

The reply parser in DiceTalk takes the text after the bid or the challenge call and uses the first non-blank line as the reason. It then calls trim(), trimStart() and trim() again, and caps the result at 120 characters. A bare trimStart() with no arguments removes only whitespace, so the chain does nothing more than trim() does. A reason like "— because I hold three fives" keeps its leading dash. I plan to give trimStart the separators models tend to use here: hyphen, en dash, em dash and colon. The trim() that follows removes the space left after the separator. This only affects the start of the text, so hyphens inside the reason are kept.

The history builder joins the bidder's name to bid.english() with nothing between them. It also ends the line with just the loser's name. I will add "'s bid of " after the bidder and " lost a die" after the loser, so each round reads as a full sentence. A test should check that a dash- or colon-prefixed reason comes back clean and that the history text is exact. Other files get matching cleanup: separators and labels are restored in Questions and in the name formatting.